On the admin's Notice Board, tapping "Read All" does nothing: the unread notices stay unread. It should mark every unread notice as read, hide the action once nothing is unread, and reload the list, the same way the notifications screen's Read All works.

Today FragmentClickListener dispatches clicks by action number, and 18, the notice board's "Read All", falls into the catch-all where unhandled actions do nothing. The notifications screen (24) already has a Read All, but the notice board has no bulk call, only a per-notice mark-read request. So I'll gather the adapter's items that aren't read and mark them one after another with MarkNoticeReadTask. I chain each call off the previous answer rather than firing them all at once, and stop at the first failure. The last answer, or the failure, goes to ReadStatusObserver, which probably recounts, clears and reloads. If nothing is unread, no request is sent.

The listener needs the new case, the imports, and its doc comment updated to mention 18. The test opens the admin's Notice Board, taps Read All, waits until "Read All" disappears, and checks that "Staff meeting" and "School reopens" are both listed again after the reload.